When a screen transition starts from a FragmentFlowActivity, ScreenFlowManager places the fragment in the tab content container. That activity has no tab container, so the screens in a flow do not show up. A flow's screens should appear in that activity's own overlay container.

Right now prepareTransition picks the container from the context alone. It defaults to R.id.realtabcontent and switches to R.id.login_container only when the context is a LoginActivity. Every other host, FragmentFlowActivity included, gets the tab content id. That id probably does not exist in the flow activity's layout, so the transaction has nowhere valid to put the fragment. The fix that fits the existing code is one more instanceof branch that sends FragmentFlowActivity to R.id.overlay_fragment_container. I'll also update the comment so it names all three hosts. I am not adding a container hook to the activities, because the current pattern is a small per-activity switch and one more case stays readable.

The order of the checks matters if FragmentFlowActivity ever shares a base class with LoginActivity or TabActivity. I should confirm what its hierarchy is. I also still need to check that the flow activity's layout really declares overlay_fragment_container. A test should start a screen flow inside FragmentFlowActivity and assert that the fragment ends up in that container and is resumed. Login flows should keep using login_container, and tab screens should keep using realtabcontent.